PaintBookActivity depends on helpers whose names give no hint of what they do. The base context is wrapped with a font/inflation pump through opaque classes (f_2, h_2). The saved image path is assembled through an ads-library internal helper (e_2.m). That makes the code hard to read and ties file-path building to an unrelated advertising SDK's internals. I'd like the activity to use the real, clearly named view-pump API for context wrapping. The DCIM save path should be built with plain string building. Behaviour must stay the same: same shared instance reuse, same path.

Right now attachBaseContext reads a static f_2.b. If it is null, it builds a new f_2 from an empty font list and stores it there, so later activities reuse it. It then passes the base context wrapped in ab.h_2 to super. Judging by how it is used, f_2 is a ViewPump-style singleton and h_2 its context wrapper, but the names say nothing. I want to switch to ViewPump and ViewPumpContextWrapper from io.github.inflationx.viewpump. The code would read ViewPump.INSTANCE, lazily create it with the same empty list and store it back, then wrap with the real wrapper. The null check and the store-back must stay as they are, so the instance is still built only once. The wrapping must still happen before super receives the context. Other files probably need to change too. The ViewPump class with a public static INSTANCE and a list constructor has to exist in the form I'm calling, and the old f_2/h_2 usages elsewhere still need a look.

In the save routine, savedImagePath comes from e_2.m, called with the builder already holding the DCIM/app-folder prefix, plus separator and fileName. From its arguments it probably appends the separator and the filename and returns the string. Pulling that from com.google.android.gms.internal.ads is fragile and reads badly. Plain appends on the same StringBuilder followed by toString give the path directly.

The edge case that matters is the path. shareDrawing builds its FileProvider URI from savedImagePath. So the result must be exactly DCIM/<app folder>/<fileName> under the same base, with no doubled or missing separator. A test should check that string for a known fileName. It should also check that two attachBaseContext calls reuse a single ViewPump instance.